Saving a scanned document image to the system album always shows the success message "已保存到相册~", even when there is no cut file or the save fails. Users can be told their image was saved when it wasn't. They should see a failure message instead.

Right now saveFirstFileToAlbum takes the cutFile from scanFilesLiveData and passes its path and name to BitmapFileSaver.saveToAlbum. It then posts Pair(true, "已保存到相册~") to messageLiveData with no conditions. The save's outcome is thrown away. If the LiveData value or cutFile is null, nothing gets saved, yet the user still sees success. I need to confirm that saveToAlbum returns a Boolean. Comparing the result with true only makes sense if it does.

I'll keep the result of the let expression. It is null when the chain short-circuits, and otherwise whatever saveToAlbum returns. Checking "saved == true" treats both null and false as failure. In those cases I post Pair(false, "保存到相册失败~"), which the observer probably shows as an error. A test should cover three cases: a null cutFile, a save that returns false, and a save that returns true. Only the last should post the success pair.